The gossip row's restart holder does not fit the real Compose runtime. It is typed against `runtime.Composer` and `ui.ComposeModifier` rather than androidx Compose's `Composer` and `Modifier`. Its call into `GossipListComposables.GossipItem` also no longer matches that composable's signature as Java sees it. The row should build, and should restart against the actual Kotlin composable with the caller's modifier kept.

`GossipItemContent` stores the host modifier, the item, both click callbacks and the changed flags. When it is invoked, it sets bit 1 through `ChangedFlags.update` and calls `GossipItem` with those values plus the composer. The field and constructor use `ui.ComposeModifier`, and the import is `runtime.Composer`. Both need to become `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` so the values line up with what the Kotlin side passes and expects. The sibling holders for the list screen, the list body and the placeholder need the same type move; the list body's scroll state probably moves to `LazyListState` too.

`GossipItem` probably declares a default parameter, which I take to be the modifier. So its compiled form likely takes a trailing defaults bitmask after the changed int. The new lazy-row content seems to use that slot, passing `Modifier.Companion` with 1. Here the holder always carries an explicit host, so I pass 0 to say nothing is defaulted. Reusing the changed value or passing 1 would risk the restart dropping the caller's modifier. A test should pin down that a restarted row recomposes with the stored host modifier and item, and that the click and long-click callbacks still fire.